Several test bases and tests set up the fake active network the same way, each copying the Robolectric connectivity shadow boilerplate. The copies have already drifted: one accepts "no network" and another does not. Setting the network type, including none, should work the same way from any test in the suite, so new screens' tests don't copy it again.

Right now DetailTestBase has a protected network(int type). It gets the ConnectivityManager from app, then sets its active network info through shadowOf. A negative type gives null, meaning no network. Any other type gives a connected ShadowNetworkInfo. LiveTvTest has a private copy with no null branch. MovieScreensBase and FeedbackTest inline the Wi-Fi setup. HostStartTest calls setActiveNetworkInfo(null) directly. That is the same logic in five places with small differences.

All of these extend AppTestBase, directly or through an account base. So the natural home for the helper is AppTestBase. I'll move the version that handles -1 there and remove DetailTestBase's copy and its now-unused Context, NetworkInfo and ShadowNetworkInfo imports. DetailTestBase's @Before onWifi keeps calling network(TYPE_WIFI), which now resolves to the inherited method. Its other uses of shadowOf stay, so that import stays too. The other callers switch to network(...), with HostStartTest using network(-1). Existing tests should then pin the behaviour: detail and live TV tests still see Wi-Fi, and the home error page still shows with no network.